The provider fields and parameters in CaseHandlerFactory have names that do not match what they hold. gatewayProvider supplies a MainThreadRunner, cacheProvider supplies RewardsSource, schedulerProvider supplies EventBus, eventProvider supplies ConnectivityMonitor, repositoryProvider supplies SessionPresenter, and loggerProvider supplies UserPreferences. Anyone reading get() or create() has to keep checking types to see which dependency goes where, and a reordering mistake would be easy to miss. Each provider should be named after the type it supplies, so the factory reads plainly. Behaviour, argument order and public signatures by type must stay exactly as they are now.

Today CaseHandlerFactory holds a ProviderModule and six Provider fields. The constructor stores them, create() forwards them to the constructor, and get() resolves each one and passes the results to provide in a fixed order: the MainThreadRunner, then RewardsSource, EventBus, ConnectivityMonitor, SessionPresenter and UserPreferences. The wiring is correct. The trouble is the names. gatewayProvider, cacheProvider, schedulerProvider, eventProvider, repositoryProvider and loggerProvider suggest types that have nothing to do with what the fields hold. When I check the order in the provide call, I have to look at the generic type of each field rather than its name.

The fix is to rename each field, constructor parameter and create() parameter after its supplied type. That gives mainThreadRunnerProvider, rewardsSourceProvider, eventBusProvider, connectivityMonitorProvider, sessionPresenterProvider and userPreferencesProvider. With those names, the get() call reads in the same order as the provide signature's types, so a swap would stand out. The same treatment is happening in the sibling factories, GoalFactory, ControllerFactory and VhcPresenterFactory, so I am following one convention across them rather than inventing a local one.

I could instead leave the names and add a comment that maps each field to its type. The sibling factories show that approach already: GoalFactory has a note saying the field names differ from what they hold, and ControllerFactory's class comment lists the mismatches. Those comments drift, though. ControllerFactory's comment will now describe names that match their types while still saying they don't, so it needs rewording; that file's class comment will read oddly, and it is worth a look. Renaming fixes the cause. A mapping comment only documents it.

The edge cases are mostly about not changing behaviour by accident. The parameter order of the constructor and of create() has to stay exactly as it is, and each renamed field has to be assigned from the parameter with the same new name. In get(), the arguments must still go to provide in the same type order. Because all six provider types are distinct, the compiler will catch any mix-up between fields, which helps. ProviderModule is untouched. Java parameter names are not part of the binary signature, so callers of create() and of the constructor that pass arguments by position need no changes.

The javadoc on get() and create() may mention the old names, so I should reread it. Any other place that builds this factory is probably unaffected, since names do not flow through positional calls. It's still worth a search for reflective or string-based references to the old field names.

A test should construct the factory through create() with six distinct stub providers. It should then check that get() passes each resolved value to provide in the right position: the MainThreadRunner first, through UserPreferences last. Ideally it also checks that each provider is invoked once per get() call. That pins the wiring so a future reorder fails loudly.